The recursive delete in OldSoftphoneCleaner stores each file.delete() result in a variable misspelled as "idDeleted" in both the file branch and the directory branch. The misspelling hurts readability. Rename it to the intended boolean name, without changing behaviour or log output.

The cleaner walks a path. For a plain file it calls file.delete() and logs "Deleting file" with the result. For a directory it first handles the children from listFiles(), then deletes the directory itself and logs "Deleting directory" with the result. In both branches the result goes into a local named idDeleted. That reads as a typo for isDeleted, which is the usual Java name for a boolean that answers "was it deleted?"

I rename the variable to isDeleted in both places. Each is a block-local, so nothing outside the method refers to it, and there is nothing else to update. The log strings stay exactly as they are, and the only change is which identifier gets concatenated, so the output is the same. The null check on listFiles() and the children-first ordering are untouched. No behaviour changes, so a test would only need to confirm that deletion and logging still work as before. Existing coverage, if there is any, should be enough.